The map code in IP mode still imports a repackaged Gson under lib.com.google.gson and a project-local com.dw.data.LruCache. We want these classes to build against the standard Gson library and the platform's android.util.LruCache. That way the bundled copies can be dropped and every module uses one Gson.

This class, which handles IP mode, imports Gson and GsonBuilder from a repackaged lib.com.google.gson namespace and takes LruCache from com.dw.data. Other files in the project are being moved to com.google.gson at the same time: the freegis2 protocol class, FileStorage and ParseGeoJson, while the new zenridor.beauty classes already import it. So this file has to follow, or it will stop compiling once the repackaged copy is gone. The switch is only an import change, because the Gson and GsonBuilder API is the same.

LruCache needs more care. It is probably used as a tile cache, and android.util.LruCache may differ from the local class. I still need to check how the class builds and uses the cache: its constructor meaning, whether it overrides sizeOf, and the put, get and remove calls. A test should confirm that tiles are cached and evicted as before, and that TileMapInfos still parses through Gson.